The counter's confirm screens, including Java callers, need one place in the event tracker's helper object to ask three things: is the newer list style active, log an event, and can bytepay be offered for this trade. Bytepay must not be offered when the trade carries no bytepay details, and every screen should give the same answer.

Today the nested helper object in CounterEventTracker only exposes reportEvent, which forwards to CJPayContext's onMonitor. The new device-level CardCheckUtils answers its isBytepayHidden by calling CounterEventTracker.CardCheckUtils.isBytePayDisabled, so that entry has to exist here. I base it on the trade data: when CounterDataHolder.getPayTypeItemInfo() returns null there are no bytepay details, so cards and balance can't be offered. The context argument goes unused for now but keeps the signature in line with its caller. For the newer style I don't repeat the show_style comparison. I delegate to device CardCheckUtils.checkNewStyle, which asks PaymentTextColorUtils.isNewStyle (show style 5), so the rule lives in one place. logEvent only forwards to trackEvent, which I still need to confirm takes (String, JSONObject).

All three get @JvmStatic so Java code can call them without the INSTANCE. The delegation goes both ways between the two objects, but no call leads back to where it started, so there is no loop. Tests should pin down that isBytePayDisabled is true exactly when getPayTypeItemInfo() is null and false otherwise. checkNewStyle should be true only when the checkout response's show_style is 5, including when config and context are null. logEvent should pass the same event and params through unchanged.